The captcha-send and bind listeners hold their BindPhoneFragment in a field called `navigator`. That is misleading, because the fragment has its own `navigator`, and `fragment.navigator.onBindSuccess()` ends up reached through a confusing alias. Comments also still refer to a `showError` path that is now `bindFailed`. The naming and comments should say what they actually mean.

Right now SendCaptchaListener stores the BindPhoneFragment it receives in a public final field named `navigator`. Then onSuccess and onFailed each copy that field into a local `fragment` before reading `fragment.phoneInput.getContext()`. BindPhoneListener has the same pattern, and in onSuccess it reaches `fragment.navigator.onBindSuccess()` through such a local. The field name collides with the fragment's own `navigator`, which reads as though the listener holds the navigator itself. The local copies exist only to undo that confusion.

I'm renaming the field and the constructor parameter to `fragment` in both listeners and dropping the redundant locals, so the behaviour stays identical. Keeping the field and renaming only the locals would leave the misleading name in public view. I also need to fix the comments in BindPhoneListener and BindPhoneFragment that name `showError` as the dismissal path, since `bindFailed` is what's actually called. Because the field is public, I still need to check whether anything outside reads `.navigator` on these listeners. No new test is needed; existing flows should behave the same.